HealthPanelDataWrapperV1 treats two health panel snapshots as equal even when their new alerts differ. Code that compares snapshots, such as change detection or caching, can therefore miss new alerts. Equality should take alerts into account, consistent with how the hash is computed.

Right now hashCode hashes hardwareData, newAlertsData, overallState and userPreferences, but equals builds its EqualsBuilder from hardwareData, overallState and userPreferences only. The comment above hashCode even admits that equals ignores alert differences. The contract still technically holds, because equal objects only differ in alerts, which the hash does include… actually no. Two objects that equals calls equal can have different newAlertsData and so different hashes. That breaks the hashCode contract and makes hash-based collections behave oddly. It also means any caller deciding "nothing changed" from equals would drop alert updates.

I could instead remove newAlertsData from the hash, but alerts are real state that callers probably want compared. So I'll append newAlertsData to the EqualsBuilder and reword the comment to say both methods include it. EqualsBuilder handles nulls, so a null alerts field on either side is fine. A test should check that two wrappers differing only in newAlertsData are not equal, and that identical wrappers are equal and share a hash code.